The timing summary view has no simple way to put a clickable link into its content, and no simple way to add a labelled, read-only value row to its form panel. Without these, building summary rows means repeating the same widget setup each time.

Today TimingSummaryView builds its content in initContent and redraws it through refreshView, but it has no shared helper for the two row shapes the summary needs. The first is a text link that runs an action when clicked. The second is a labelled value the user can read but not edit. I plan to add a public createLink that builds a HyperlinkButton with leading alignment, sets its text and Resource2, attaches the ActionListener, and returns it as a plain JComponent. I also plan to add a public addValueRow that passes straight to FormPanel.addTextFieldWithLabel with editable set to false and returns the ResourceTextField.

addValueRow takes an addRowGaps flag but ignores it. The form already spaces its rows evenly, so no extra gap is needed, and I will note that in the javadoc so callers are not misled. A test should check three things: the link fires its listener when clicked, the value field is not editable, and the label and value end up at the given column and row.